When a user's stored measurements change, for example when some are deleted, the weight and time kept in that user's profile can fall out of step with what remains. The profile should show the newest remaining measurement's weight and time, or zero when none remain.

Right now UserConst only answers whether the logged-in account is the tourist; nothing there brings the profile's weight and timestamp back in line with the stored measurements. After a deletion, the user record can still hold a weight that no remaining measurement supports. I want one static, Java-callable helper in UserConst. It loads the user through UserRepositoryImpl.fetchUserInfo and returns quietly if there is none. It reads the newest record through MeasureDataRepositoryImpl.fetchLastMeasureData, copies weight and timeStamp onto the user, and saves the user. I am reusing the repository's existing "last record" query rather than sorting lists myself.

The main edge case is an empty history: then weight becomes 0.0 and timestamp 0, not the stale values. Callers, probably the delete paths, still need to call this; I need to check them. A test should delete the newest record, check the profile shows the next newest, then delete everything and check both fields read zero.